Creating a single texture region from an asset is written out twice: once in the helper for buildable atlases and again in the helper for plain atlases. The two should share one path so they cannot drift apart. The plain-atlas helper's documentation should also state plainly that the x, y position it is given is not kept.

Today `createFromAsset` calls `addSource` on the buildable atlas and builds a `TextureRegion` from the source's width and height. `load` starts the same way with `addSource` and then builds its region from the source too. I want `createFromAsset` to hand off to `load` with a position of 0, 0 instead of repeating those steps. With a buildable atlas the builder decides the layout, so no placement coordinate means anything there. That is also why `load`'s comment should say outright that nothing is drawn at that spot and the position is not kept. Otherwise a reader might assume the 0, 0 matters.

This only compiles if `BuildableBitmapTextureAtlas` can be passed where `load` expects a `BitmapTextureAtlas`, so I need to confirm that type relationship. I also need to check how `load` builds its region from x and y. A test should check that `createFromAsset` still returns a region with the source's width and height, and that the atlas gets exactly one source per call.